Starting a scan can crash with a NullPointerException. This happens when the scan service proxy is dead or unresponsive and the attempt to rebind it fails. Today the scan and filtered-scan calls go ahead and call the proxy anyway. Instead, they should quietly do nothing when no live proxy is available, so the app keeps running.

The scan entry points in ScannerImp check parent.checkWeiposService() and a non-null mIScanService, then call checkSelf(). Only after that do they call scan or scanFilter on mIScanService. The checkSelf() comment says it only replaces a dead or unresponsive proxy, and that a failed rebind leaves the proxy null and logs nothing. So the null test done before checkSelf() can be stale by the time the proxy is used. The catch only handles RemoteException, so a null proxy there ends in a NullPointerException instead of a silent no-op.

The smallest fix is to test mIScanService again, right after checkSelf() and before each call. I'll also update the checkSelf() comment to say that callers must test again. I'd rather not make checkSelf() throw or return a status, because other callers probably rely on its current contract; that still needs a look. Any other method in this file, or in sibling classes, that follows the same pattern of checkSelf() followed by a proxy call probably needs the same guard. A test should make the rebind fail and check that scan and scanFilter return without throwing and never touch the callback.